The password fragment and the login screen pass a bare 1 as the duration to their toast messages, and the splash and guide screens open their preferences with a bare 0. These magic numbers obscure intent and may trip lint warnings. The calls should use named framework constants and behave exactly as they do now.

In FragmentMePassword, the "请输入密码！" toast for an empty password and the "修改失败" toast in the onError callback of the password update both call Toast.makeText with the raw integer 1. That value is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the same display time and only makes the intent readable. I keep LENGTH_LONG and not LENGTH_SHORT so nothing changes for users. One fragment call uses getContext() and the other getActivity(). I leave both as they are, since this is not a cleanup of context handling.

The same pattern appears in LoginActivity's four toasts, so I fix those together. The bare 0 passed to getSharedPreferences in SplashActivity and GuideActivity becomes MODE_PRIVATE, which is the same mode. The "isFirst" file name and "isfirst" key stay as they are so the two screens still match. There is little to test beyond confirming that the messages and the first-run flag behave as before.